Search results in the search screen stop loading more pages once a page comes back empty or fails. The same happens when every result on a page is filtered out. After that, scrolling to the bottom never asks for another page. There is a second problem too. If the user starts a new search while a page from the old one is still on its way, that late page lands in the new list and mixes stale results in. Infinite scroll should recover after a page that adds nothing, and a fresh search should only ever show its own results.

Right now the scroll listener sets loading when it requests a page. It clears loading only when the adapter's totalItemCount grows past previousTotal. The callback that loadSearchResults posts to handler fills searchResults, and its outcome is not always growth. If searchResponse is null (the unknown-error path), or every item on the page is filtered out, searchResults does not grow. Then loading stays true for good and no later scroll asks for a page. The movies and TV shows lists use the same pattern and have the same gap, so I'm giving them the same fix.

For the stall, I'll clear loading at the end of the result callback when searchResults.size() still equals previousTotal. That keeps the existing rule of clearing the flag on growth and adds one escape for a page that added nothing. I could instead clear the flag unconditionally after every page. That would throw away the one-request-per-scroll-burst behaviour the listener is built on, because growth is already detected there.

For stale pages, I'll add a counter, searchNumber. It goes up wherever a search resets presentPage and previousTotal: the code-1 saved-title path and the submitted query in the search view. loadSearchResults captures the counter into a final local before starting its thread. The posted runnable returns early if the counter has moved on. That way a late page from an old search is dropped before it touches message, the list, or loading. Cancelling the thread is the alternative, but it is awkward with a bare Thread, and the network call would finish anyway. The check also runs on the main thread, the same thread that bumps the counter, so no synchronisation is needed. The scroll listener comment should now mention the callback path.

A test should check three things. A null response or a fully filtered page still lets the next scroll request the following page. A page arriving after a new search is ignored, leaving the new list untouched. Normal pages still fire only one request per scroll burst.